The logging helper in `app.mine.callback` is called `LogUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a second or temporary copy. It is used widely: the splash and open-advert screens, view models, popups, fragments, and network callbacks in both Java and Kotlin. I want the class renamed to a clear, app-level name so readers can tell at a glance that these calls are the app's own logging. Nothing else should change: the same messages, the same levels, the same behaviour.

At the moment almost every caller imports `app.mine.callback.LogUtils2` and calls its static `debug` or `info` methods. In the splash activity these calls trace the Kuaishou splash lifecycle. That covers request failure with its code and message, the fill count in `onRequestResult`, a successful load, and then click, show error, skip, show start and show end. Elsewhere the calls mostly record failure messages from network callbacks. The class wraps `com.orhanobut.logger`. The problem is only the name, which is vague and carries a numeric suffix.

I'm renaming the class to `AppLog` in the same package. I am not adding a new wrapper or keeping `LogUtils2` as a deprecated alias. An alias would leave two names for one thing, and the goal is a single clear name. Keeping the package means each caller only needs its import line and its call sites edited. The method names `debug` and `info` stay as they are, so call sites change only in the class name.

In the splash activity, each logging call inside the ad listeners now points to `AppLog`. The log strings and their concatenation stay exactly as they are. So do the surrounding behaviour: hiding the container on error, `startMainActivity` on error or skip, `jumpToMainIfResumed` at show end, and the `reportWithExtra` calls. `OpenAdvertActivity` gets the same treatment. Other callers need updating too: several callbacks (`FocusFollowCallback`, `FollowUserCallback`, `NoticeReadCallback`), view models including the Kotlin `WalletViewModel`, `HomeFragment`, `BlackPopup` and `VerifyActivity`. Some callers may sit in the same package without an import, as `FocusFollowCallback` seems to. There they only need the bare reference renamed. More files probably reference the class too, including wherever its init method is called at startup. I still need to search the whole project for `LogUtils2`, including Kotlin sources and any ProGuard keep rules that name the class by string.

There is no behaviour to test here beyond compilation. The build has to succeed for both Java and Kotlin, and a search for `LogUtils2` should come back empty. A quick run of the splash flow should show that debug lines still appear with the same text, which confirms the logger setup survived the rename.